When the server refuses a follow-back from the fans list, or an unblock from the blacklist, the app still looks as if the action worked. In both cases the user may no longer exist. The fan's row should stay "not following", and unblocking should not report success. Instead, the app should show the server's message, such as "用户不存在". Users need to see the real state and not a false confirmation. Both paths also need tests, so this behaviour is pinned down for good.

The people-list tests only cover the happy paths. Tapping tv_follow on a fans row waits for getIsFocus() to turn true and checks the follows table. On the blacklist screen, cancelling the confirm dialog leaves the one blacklist row in place, and confirming with notice_yesbtn empties the list. Nothing covers a server refusal. The fans and blacklist handlers probably act on any reply: they flip the row or show a success toast without checking whether the request was accepted. I need to check the response handling in both adapters and activities. They should only update state when the call succeeds, and otherwise show the server's message.

To make the server refuse, I delete the target user in the test backend. For the fans case, I take the second fan's uid, remove that user from server.users(), and tap row 1. Then I wait for the latest toast to read "用户不存在" and assert that row 1's getIsFocus() is still false. Row 0 has already been followed, so I use row 1 to keep the two checks apart. For the blacklist case, I remove both the owner's user record and its blacklist entry, so the server sees a deleted user. Before tapping, I record ShadowToast.shownToastCount(). Then I confirm the dialog, wait for the count to go up, and assert that the newest toast is "用户不存在", not a success text.

Afterwards I put the owner and the blacklist entry back. That way the existing unblock-success step still runs against a consistent backend and still ends with an empty list. Waiting on the toast count is safer than matching the text alone, because an earlier toast might already read the same. The fans-row check must also assert the model flag, not just the toast, because that flag is the state the user sees.